When a friend request is deleted and the server confirms it, the list removes whatever row sits at the index captured when the request went out. If the list shifts before the reply arrives, the wrong request disappears. The confirmed request itself should be removed.

Right now FriendRequestDeleteCallback holds only the owner and the position passed in by FriendRequestActivity. When the reply's return_code is "1", it calls owner.requests.remove(position) and notifies the adapter. That index is stale if other rows were removed or inserted in the meantime, for example by two quick deletes whose replies overlap. Then a different request vanishes from the screen, or the call goes out of bounds. I'll look up the element from owner.requests at construction time, while the index is still valid, and keep it alongside position. On success I remove it by object with remove(item). This removes the first element equal to it, so if the request type overrides equals, a duplicate could be the one removed. Otherwise it is a reference match. I'm keeping the field typed as Object, so remove(Object) is chosen over remove(int).

If the element is already gone, remove(item) simply does nothing instead of dropping a neighbour. The constructor now reads owner_.requests, so the list has to be populated before the callback is built. I should check that callers create it while the position is valid. A test should fire two deletes, answer the later one first, and assert that each confirmed request is the one that is gone.